The weather icon lookup refers to every icon by a raw integer resource ID, including the fallback returned for unknown sky codes. Nobody can tell from the code which drawable a number means. Any change to resources, or any rebuild that renumbers them, can quietly point a condition at the wrong image or at nothing at all. I want each sky condition, and the default for unrecognised codes, tied to its named mipmap icon through the generated resource class. Then the mapping is readable, checked at compile time, and stable when resources change. Behaviour should stay the same, with clear-day as the fallback.

Right now `getIconRes` looks the skycon string up in `iconResIds`. It returns the stored integer, or a hard-coded 2131623944 when the key is missing. The static initializer fills the map with twenty entries, from CLEAR_DAY through WIND, and each value is a bare literal in the 21316239xx range. The literals are meaningless to a reader. The fallback repeats the CLEAR_DAY value as a separate number, so the two could drift apart. Resource IDs are assigned at build time, so these constants only match the current resource table by coincidence. Adding or removing a mipmap could shift them, and callers like CityAdapter would then show the wrong icon or fail to load one.

The fix is to use the app's generated `R` class and replace each literal with its `R.mipmap.weather_*` name. The map and the fallback both become symbolic. I'm taking this route instead of keeping the numbers with comments or moving them into a table of constants. Going through `R` makes the compiler confirm that each referenced icon exists, and the IDs follow whatever the build assigns. The same conversion is happening in the other adapters (SingleSelectAdapter, TrendAdapter, HourlyTrendAdapter, CityAdapter, DraggableAdapter), so this file should follow the same pattern and import `com.zaltefen.weather.R`.

I need to match every literal to the right name: CLEAR_DAY to weather_clear_day, PARTLY_CLOUDY_NIGHT to weather_partly_cloudy_night, STORM_SNOW to weather_storm_snow, and so on. The names are derived from the keys. I still need to check that each of the twenty mipmaps actually exists with exactly that name, because a missing one will break compilation. That is the point, but it means the resource folder needs a look. The fallback should be `R.mipmap.weather_clear_day`, which keeps unknown codes showing the clear-day icon as before. `R.mipmap` fields in an app module are compile-time ints, so they work anywhere the literals did, including inside the static block.

Edge cases stay as they are. A null skycon isn't stopped by `@NotNull`, which is not enforced at runtime, but CityAdapter already skips the call when the weather code is null. An unrecognised string still returns the default. The map keys and the `instanceof Integer` check stay unchanged.

A test should check that each of the twenty skycon keys returns the matching `R.mipmap.weather_*` ID. It should also check that an unknown key such as an empty string or "UNKNOWN" returns `R.mipmap.weather_clear_day`. Checking the returned values against the symbolic constants, and not against numbers, pins the mapping in a way that survives renumbering.